The XMPP chat service in the Android app is fragile. When the connection to the chat server fails, the code logs the error and then carries on trying to log in and set up the session on a connection that never opened. Incoming messages that lack a "messageType" property crash the message handler. Building the notification icon uses the service's own application context rather than the context it was given. The new-message broadcast is implicit, so newer Android versions may not deliver it to the app's receivers. These should all behave reliably.

When `connection.connect()` throws an `XMPPException`, the catch block logs "Failed to connect to" plus the host and the exception, then falls through into the next try block. That block builds a "Smack"-plus-timestamp resource and goes on to log in on a connection that is not connected. The sensible outcome is to give up right there and return null. The method already returns something, so a null return fits its shape. Callers still need a look, though, to make sure they handle null and do not dereference it.

In `processMessage`, `Integer.parseInt(String.valueOf(message.getProperty("messageType")))` turns a missing property into the string "null", and parsing that throws `NumberFormatException`. Messages from other clients, or system packets, probably lack that property. I'll guard the call with a null check so such messages keep the DTO's default message type instead of blowing up. A non-numeric value would still throw, but that is outside what I'm fixing here.

The two notification branches decode the large icon through `getApplicationContext().getResources()`, yet every other call nearby uses the `context` field: the notification manager lookup and the broadcast both do. This class extends `Service`, but it is probably constructed directly as a factory and not started by the system. In that case its own base context is never attached, and `getApplicationContext()` would fail. Using `context.getResources()` in both places makes them consistent and avoids that failure.

`sendMessageBroadcast` sends the "ACTION_NEW_MESSAGE" intent with no target. On recent Android versions, implicit broadcasts often do not reach manifest-registered receivers, and there is no reason for other apps to see chat messages anyway. Calling `setPackage(context.getPackageName())` scopes the intent to our own package while keeping the action and the extra.

For tests I want four checks:
- A failed connect returns null and never attempts login.
- A message without "messageType" is processed without an exception.
- A message that has the property still sets the parsed type.
- The broadcast intent carries our package name.